The surgery category list page's view model isn't registered with Hilt, so it can't be obtained via Hilt's view model factory. Its repository call also still uses parameter names the repository no longer accepts. The list page should build again and load categories for the given id.

CategoryListPageViewModel takes SavedStateHandle and a SurgeryCategoryRepositoryType through an @Inject constructor, but the class has no Hilt view-model annotation. As a result, Hilt's view model factory probably can't hand it out. The paging load calls getSurgeryCategoryList with page, category and includeChild, and that call no longer matches the repository signature. The sibling view models (category detail, surgery site top and clinic) are being moved to @HiltViewModel and to the renamed repository parameters at the same time, so this file should follow the same pattern. A custom factory doesn't fit here because there is no assisted argument.

I add @HiltViewModel and its import. The call becomes page plus surgerySiteId = categoryId, and the includeChild argument goes away. I still need to check whether dropping includeChild changes which categories come back, meaning whether child categories are still included by default. The append-on-success path and the null check stay as they are. A test should confirm that a page load passes the id as surgerySiteId and appends non-null results.